In the method of Garlador that builds a GifImageView from a recording's frames, the local list is named framePaths even though it holds decoded Bitmap objects, not file paths. This misleads readers. The variable should be named for what it actually contains, and behaviour should not change.

The method looks up the recording through the recordingManager and loads its frames with imageStore.loadBitmaps. It stores the result in a List<Bitmap> called framePaths and iterates over it to add each bitmap to an AnimationDrawable. Every frame but the last gets 1000 divided by the playback frame rate as its delay, and the last gets getLastFrameDelay. The name suggests strings or files. Someone reading the loop, or the comment about integer division and the zero-rate ArithmeticException, could assume a decode step is missing. The fix is a plain rename to frames.

The rename touches three places: the declaration, the loop bound together with the get call, and the last-frame check. The delay arithmetic, the comment and the catch that produces a null view stay as they are. Nearby code in other classes gets similar clarity renames, so this fits that cleanup. No test has to change. Any test that checks frame count and the last-frame delay should still pass.